When a player confirms the name entry and the first slot is still a blank placeholder, the underscores are not stripped, so a name like "_AB___" is displayed as typed. Placeholders should always be removed, and an empty entry should still fall back to "BUDDY".

On confirm, the name screen copies `nameBuffer` into `playerName` and strips the '_' placeholders only when `indexOf('_') > 0`. That misses a placeholder at index 0. Any buffer whose first character is '_' keeps all its underscores, and the trimmed result is shown in `nameMessage`. The fully blank case only works by accident: "______" skips stripping and then matches the `equals("______")` check that substitutes "BUDDY".

I am changing the condition to `>= 0` so a leading placeholder also triggers the removal loop. Once a fully blank buffer is stripped, it trims to an empty string rather than "______", so the fallback must test `playerName.length() == 0` instead. I still need to check the loop body: it calls `charAt(i)` for i below 6 while `deleteCharAt` shortens the buffer. A test should cover a leading '_', an all-blank entry producing "BUDDY", and a full six-letter name left unchanged.